Taps on the buttons of our alert dialogs are still reported through the old SdkCore analytics tracker. The rest of the app is moving to the MobileInsight SDK, so these dialog taps are now probably missing from the new reports. Every confirm and cancel tap, in every dialog button type, should be reported to MobileInsight as a view-listing event. The event should carry the same class name as before, under a "Dialog" parameter. What the dialogs do when tapped, and which callback hears about it, must not change.

Each OK and Cancel ImageButton in AlertDialogFragment gets an anonymous OnClickListener. Before doing anything else, it calls SdkCore.getInstance(getContext()).track(SdkCore.EventScope.ALL, getClass().getName()). Only then does it forward to buttonListener or checkBoxListener. The same two lines appear in seven click handlers spread across the dialog type branches. Because getClass() runs inside the anonymous listener, the name that gets reported is the inner listener class's name, not the fragment's name. An existing comment already points this out.

The dialog taps need to reach MobileInsight. For each handler, I plan to swap the tracker call for MobileInsight.addEvent(new ViewListingEvent().setCustomParam("Dialog", getClass().getName())) and import MobileInsight, and ViewListingEvent from the SDK's event2 package. A "Dialog" custom parameter is the closest fit for what the old call sent, which was a single name string. I am keeping getClass().getName() exactly as it is, so the value stays the inner class's name. Changing it to the fragment's own name might look like a cleanup, but it would change what lands in the reports, and that is a separate decision. The comment describing this behaviour stays accurate.

I am not adding a shared helper method or a wrapper over the SDK. The tracking call sits at the top of seven near-identical handlers. A helper would read better, but putting the call on the outer class would quietly change what getClass() returns. Editing each handler in place keeps that behaviour plain to see. The new call is static and no longer goes through getContext(). That probably removes one way the tap could fail when the fragment has already lost its context. It also means nothing in these handlers depends on the context anymore.

The order inside each handler stays the same: the event is recorded first, then the listener null checks and callbacks run unchanged. The ok_cancel_checkbox branch still sends confirm and cancel only to checkBoxListener, passing box.isChecked(), and never to buttonListener. The branch that has only an OK button still records one event before calling onConfirm. There are blank lines around the tracking call in some handlers; they are harmless and I am leaving them.

A few things outside these handlers need a look. I should check whether SdkCore is still imported or used elsewhere in this fragment, so that no stale import is left behind. The main activity now calls dialog.setCheckBoxListener with a CheckBoxCallback, so I need to confirm the fragment exposes a setter with exactly that name. I also need to confirm that MobileInsight is initialised before any dialog can be shown. If it is not, these events would probably be dropped without any error.

A test should pin down, for each dialog type and each button, three things. First, a tap records exactly one ViewListingEvent with the "Dialog" parameter set to the listener's class name. Second, the event is recorded before the callback fires. Third, the right listener gets the call: buttonListener for the plain types, and checkBoxListener with the checkbox state for the checkbox type. A null listener must still let the tap finish without crashing, and it must still record the event.